The static helper in VideoFeed that queues a background download of a video's thumbnail is named as if it builds a video link, and its parameter is called sourceUrl. In fetchFeed, the Check response handler is held in a variable called expectedType. These names mislead anyone reading the thumbnail-loading path in VideoController. The names should describe what the code actually does, with no change in behaviour.

createVideoLink makes a VideoFeed with requestType 7. It stores the given URL in url and category, and joins the URL and videoId with a space to make the title. It attaches a callback VideoFeed, wraps the whole thing in an HttpRequestTask with noHeaders, and starts it on a new Thread. VideoController calls it with video.thumbnailUrl and video.thumbnailId, so it is really a thumbnail fetch. Nothing about a "link" is created. I rename it fetchThumbnail and rename sourceUrl to thumbnailUrl. In fetchFeed, the local Check is the parser for the response, and it has a field that is also called expectedType. That makes expectedType.expectedType = … hard to read, so I call the local feedParser. This is a rename only: every assignment and the startRequest call keep the same arguments.

The one caller I know of is in VideoController's thumbnail queue, and I update it. I still need to search the project for any other references to createVideoLink so nothing is left broken. No new behaviour needs a test. A check that a thumbnail request still produces a task with requestType 7 and the same url, category and title would confirm the rename changed nothing.